In the ZK ask-question and reply tests, the test only waits for the posted text to show up before counting stored topics. It never checks that the input box was cleared on send, so a screen that lists the text but leaves the draft in the box still passes. The tests should require both signs that the send went through.

Today, after the question is typed into question_ques and question_qus is clicked, the ask test waits until find(screen, …) locates the question text. It then asserts that the tbTopics count for questionLibId 90101 went from 1 to 2. The reply test does the same with reply_ques and reply_rp, then checks two topics for topicId 9951. The problem is that the typed text is already on screen, inside the EditText itself, right after setText. So the find condition may hold before anything is sent, and the wait proves little. Requiring the EditText's length() to be 0 as well ties the wait to the send actually finishing. The box is emptied and the text can then only come from the listed entry.

I keep this inside the existing until lambda rather than adding a separate assertion. The clearing happens asynchronously, and a plain assert could run too early. The store-count assertions stay the same. I'll leave a short comment on the reply case saying that "sent" means the box is empty and the reply is listed.